The report screens refer to nested types by dotted names, such as ReportContract.ReportView and ReportModel.ReportReason. The shared report types they build against are declared under dollar-separated names, so these references do not match. The report-and-appeal activity, and its sibling report screens, should refer to those types by the names they actually carry, so the report flow builds and works as one.

In this activity, ReportAndAppealActivity implements ReportContract.ReportView and keeps a selectedReason field typed ReportModel.ReportReason. When a selection comes in, it casts an item from reasonList to that type and then checks getResId() against report_dialog_item_9 to decide whether the "other" input applies. The shared types are probably declared as top-level classes whose names contain a dollar sign, ReportContract$ReportView and ReportModel$ReportReason. If so, the dotted references point at nested members that do not exist. ReportPresenter takes a ReportContract$ReportView in its constructor and returns reasons typed ReportModel$ReportReason, so this activity has to match those names or it cannot be handed to the presenter.

I will use the dollar names where the types are referenced: the implements clause, the field and the cast. I will not add import aliases or wrapper types. ReportUserFragment, ReportAndAppealDialog and the presenter move to the same names together, so every screen agrees on one set of type names. The selection logic stays the same. A test should check that choosing the "other" reason still sets isOtherSelected, and that the activity can be passed to the presenter as its view.